The port model is being consolidated onto FCPort, and the Sanbox2 property dialogs still depend on the older S16Port type. The extended-credit dialog casts every port to S16Port to read its current, minimum and maximum extended credits. It also formats the blade's IP address itself from the InetAddress that IPInfo returns. The dialog needs to work with the common port type and take the switch address from IPInfo as a ready-made IPv4 string. That keeps it compiling and behaving as before when the port and IP-info APIs change alongside the other Sanbox2 dialogs.

Right now the extended-credit dialog imports S16Port and casts `blade.getPort(i)` to it in four places: when it fills `curExtCredits`, `minExtCredits` and `maxExtCredits`, in `setSpinnerEnables`, and in `upArrowAction` and `downArrowAction`. The sibling dialogs (PortPropertiesDialogSanbox2, PortPropertiesDialogAmazon, PortNameDialogSanbox2) are moving their S16Port usages to FCPort in the same step, so this dialog has to follow or it will stop compiling once those references go. For the IP label it currently calls `inf.getIpAddress().getHostAddress()`. I'll switch that to `inf.getIpV4Address()`, which returns the text directly for `setText`. The `null != inf` guard and its else branch stay as they are.

The obvious alternative is to drop the casts and call `blade.getPort()` through whatever type it declares. I'll keep the explicit `(FCPort)` cast instead. That matches how the other dialogs handle it and keeps the change a type swap with no change in behaviour. The cast still throws ClassCastException for a port that isn't an FCPort, exactly as the S16Port cast did. I still need to confirm that FCPort exposes every accessor this dialog uses: `getExtCredits`, `getMinExtCredits`, `getMaxCredits` and `getMaxExtCredits`. I also need to confirm that `getIpV4Address` exists on IPInfo and returns a String.

Other callers that still pass or cast S16Port, for example whoever opens PortNameDialogSanbox2 or this dialog, probably need the same treatment. I'll search the project for them. A test should build a Sanbox2 whose ports report known extended-credit values and check three things. First, the dialog's current, min and max arrays are filled from them. Second, the spinner up and down buttons disable exactly at the min and max bounds. Third, the IP label shows the IPv4 string, and falls back to the else branch when IPInfo is null.